The COM wrapper classes, such as IXDosMan, IXDrug, IXDatabase and IXPatient, pass the dispatch kind to every call as a bare number cast to short: 1 for methods, 0x2 for property gets and 0x4 for property puts. The spelling varies (`(short)1`, `(short)0x2`, `(short) 2`), so a reader has to remember what each number means. A wrong flag is hard to spot in review. I want every call to state its dispatch kind by name, uniformly across the wrappers. The values sent to the COM side and the runtime behaviour must stay exactly the same.

Every wrapper method in IXDosMan forwards to invoke_method or invoke_method_void with a dispatch ID and a flag. Reset, CalcParms, the double-returning function at dispid 3, and the two calls at dispids 10 and 11 that take a fileName variant all pass `(short)1`. The object getters from get_Population through get_Database pass `(short)0x2`. The sibling wrappers follow the same pattern. IXDatabase also uses `(short)0x4` for its DataPath and FileName setters, and IXPatient writes the same values as `(short) 2` and `(short) 4`. Nothing is functionally wrong. The problem is readability: the numbers are the standard IDispatch invoke kinds, and only scattered comments like "kind 1" or "Flag 2 is a property get" explain them.

I'll replace each literal with a named constant: DISPATCH_METHOD for 1, DISPATCH_PROPERTYGET for 2 and DISPATCH_PROPERTYPUT for 4. Every wrapper already implements COMconstants, so that interface is the natural home, and the classes can use the names unqualified. I need to check whether COMconstants already declares these names. If it doesn't, I add them there. One option would be a small enum or a helper method per kind. I'm rejecting that because it changes the invoke_method signature and every call site for no gain. A plain interface constant is a pure rename at the call sites.

The type of the constants matters. The old code cast to short, which suggests the flag parameter is a short. A static final int with value 1 is not implicitly narrowed when passed to a short parameter, so calls would stop compiling. The constants therefore have to be declared as short, or the parameter type has to be checked and matched. The values must be exactly 1, 2 and 4, because these are what the COM runtime expects, and a property get and put on the same property share a dispid. I also have to check that nothing else in the implementing classes, or in Dispatch, already declares a field with one of these names, since that would shadow or clash with the interface constant.

This is a mechanical sweep. It covers all generated wrappers, including those beyond the four I've looked at, so that no bare `(short)` flag is left behind. The existing comments that mention "kind 1" or "Flag 2" stay accurate, since the values don't change, but they could now point at the constant names. I should search the whole project for `(short)1`, `(short)0x2`, `(short)0x4` and the spaced variants passed to these invoke methods.

Behaviour should be byte-for-byte identical, so a test should pin the values down. It should assert that DISPATCH_METHOD, DISPATCH_PROPERTYGET and DISPATCH_PROPERTYPUT equal 1, 2 and 4. If Dispatch can be subclassed or stubbed to record its arguments, a test could also check a few representative calls. For example, IXDosMan.Reset should send dispid 1 with flag 1, get_Patient dispid 5 with flag 2, and IXDatabase's FileName setter dispid 11 with flag 4.